Paged API result classes such as InquireNannyPigResult each declare their own page and totalPage fields and getters. The same boilerplate is copied across many entities. Paging metadata should be defined once and shared, so that list screens can treat every paged result the same way.

Right now InquireNannyPigResult holds a nurseEarnockList plus private int totalPage and page fields, each with its own getter. QueryPigResult, TreatPigListResult, SubmitErrorReasonResult and the others repeat the same pair. TransBreedEarnockResult and TransBreedRecordDetailResult also carry a totalCount, and QuerySemecInfo and FosterQueryEarnockResult have only totalPage. Because the fields are duplicated and not shared, no caller can accept "any paged result" through one type. I'll have these classes extend a common PageResult base that holds the paging fields and getters, and keep only each class's own list.

Inheritance fits better than an interface here. The fields are deserialized data, so the base class needs to own the state and not just declare getters. I still need to check that the JSON library fills in superclass private fields. I also need to confirm that PageResult covers totalCount, so the classes that lose getTotalCount keep working. The qualified generic names like List<InquireNannyPigResult.NurseEarnockListBean> can drop to plain NurseEarnockListBean. A test should parse a sample paged response and check that getPage and getTotalPage still return the server values through the base class.